AdmobInterstitial builds its secondary lazy instance through a lazy helper on the client ApiClient class instead of Kotlin's standard lazy. The ad loaders are moving onto the standard Kotlin and AdMob APIs, and this class should follow so that it matches its base class.

Today AdmobInterstitial's static secondaryInstanceLazy calls ApiClient.lazy with LazyThreadSafetyMode.SYNCHRONIZED and an ObjectFactory(8). Its base class, InterstitialAdLoader, is switching its own instanceLazy (built from ObjectFactory(7)) to kotlin.LazyKt.lazy. It is also dropping its other nonstandard ad helpers in favour of the public AdMob SDK. Leaving the subclass on ApiClient would keep a dependency that the rest of the ad code is shedding. It would also make the two lazies inconsistent.

The fix is small. I import kotlin.LazyKt in place of client.ApiClient and call LazyKt.lazy with the same mode and factory. The behaviour should stay the same: a single instance created under synchronization on first access. The field stays typed as Object, as before. The factory argument still needs to be ObjectFactory(8), not 7. I should check whether any other code references ApiClient.lazy before considering removing it. A test should confirm that secondaryInstanceLazy yields the same instance on repeated access.